The in-app web page crashes when a link opens an external scheme that no installed app can handle. When parsing the cashback amount fails, the stale "下单返" label stays visible. The WebView also loads plain-HTTP content inside HTTPS pages, which it should refuse.

In the WebViewClient's URL handling, links that leave the WebView are wrapped in an ACTION_VIEW intent and passed straight to startActivity. If nothing on the device resolves that URI, the call throws and the activity dies. I plan to wrap the call in a try/catch and still return true, so the WebView does not try to load a scheme it cannot render. Checking resolveActivity first is the other option, but package-visibility rules on newer Android make that check unreliable, so catching the exception is simpler.

In the product-detail block, the catch around setting tkmoney is empty, so a bad bean leaves the view in whatever state it had. Hiding tkmoney there matches the intent that no amount means no label. Separately, the settings currently use MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up. Switching to MIXED_CONTENT_NEVER_ALLOW may break pages that still pull http images or scripts, so the loaded pages probably need a check. Tests should cover an unhandled scheme not crashing and the label hiding on a parse failure.